On the work plan feedback screen, tapping the feedback button before the plan detail has loaded crashes the app, because the plan is still null. Separately, the static instance reference keeps pointing at a destroyed screen after it closes. The button should do nothing until the plan is loaded, and the static reference should be cleared once its screen is gone.

Right now the click handler for work_plan_feedback_btn builds a Bundle and calls workPlan.getTitle() with no check. workPlan is probably filled in by the detail request, so if the user taps early, or the request fails and shows the "数据错误" toast, this throws a NullPointerException. The simplest fix is to break out of the case when workPlan is null. Disabling the button until load would also work, but it means tracking state in every load path. The early return covers all of them. workId still comes from the intent, so I'll keep passing that and update the comment to say the button is inert until loaded.

The static instance is assigned in initView and never cleared. It outlives the activity and holds a finished screen. I'll override onDestroy and null it, but only when instance == this. If a newer instance has already taken over, a late onDestroy from an older one must not wipe it. Other screens that read instance need a look, since they must now handle null. A test should tap the button before load and expect no crash and no navigation, and should check that destroying an older instance leaves a newer one in place.